The audio downloader's completion callback calls an unclear one-letter helper, `k.n`, to safely take the first download task. Readers can't tell what it does. The call should go through the standard Kotlin collections library so the intent is obvious. The project is doing the same across other files.

In the callback's `b` method, `AyahAudioDownloader` pulls the task array from the context. It then takes element 0 through `k.n` from the `com.bb.aa.on` package. The code just after expects `firstTask` might be absent, since a missing tag leaves `suraAyah` null. So `k.n` probably behaves like a bounds-checked get that returns null for an empty array. I plan to call `ArraysKt.getOrNull(tasks, 0)` instead, which states that intent directly. It also matches the widget updater, where `q.c` becomes `CollectionsKt.arrayListOf`. I should still confirm that `k.n` really returns null, not throws, on an out-of-range index, so behavior doesn't shift.

The only other edit is swapping the `k` import for `kotlin.collections.ArraysKt`. Once the remaining callers move over, the `on` helpers may become unused, but that needs a look. A test should cover an empty task array, expecting `firstTask` and `suraAyah` to be null with no exception. It should also cover a one-element array that returns that task.